The payment-successful screen's view binding still exposes the middle text view as `secondText`. That name says where the view sits and nothing about what it shows. The view shows the ticket savings message, and the code that fills it is hard to follow with a positional name. The binding field, constructor parameter and ID lookup should use a name that reflects that purpose, in line with the descriptive names used in other view bindings. Screen behaviour must stay the same.

The FragmentPaymentSuccessfulBinding class holds a public final SCTextView field called `secondText`. It is set through the private constructor. The static bind path finds it with `ViewBindings.findChildViewById` using `R.id.secondText`, and a null result breaks out of the `missingId` block, which ends in the NullPointerException naming the missing resource. The name is positional only. I want it to read as what it is, the ticket savings line, so I rename it to `ticketSavings` everywhere in this class: the field, the constructor parameter and assignment, the lookup id, the local variable and the argument passed to the constructor. The other fields stay as they are, including `firstText` and `thirdText`. The comment about all lookups succeeding also stays. Constructor argument order does not change.

This class has to stay in step with the layout. So the view's id in the payment-successful layout probably needs to become `ticketSavings`, or `R.id.ticketSavings` won't exist and the build fails. If the id were left as is in the layout but the lookup changed, inflation would throw the missing-view exception at runtime. I also need to find every caller that reads `binding.secondText`, probably the payment-successful fragment, and point it at the new name.

Other bindings are getting the same kind of descriptive renames, so this matches them. A test should inflate the fragment and confirm that bind succeeds. It should also check that `ticketSavings` is non-null and shows the savings text where `secondText` did before.